The additional-content test for "place-2" never checks what the user sees before arriving. It taps the additional-content bar straight away, so it would still pass if the bar were always shown, even away from the place. We want the test to state the real behaviour. The bar stays hidden until the user is at the place. Once there, it shows, and tapping it opens the place's only item, the "harbour" sound image. The test's setup should also install content the same way as the other screen tests.

The current test grants the location permissions and opens "place-2". It simulates a GPS fix near 51.2859, -0.7566, waits, then clicks `lytAdditionalContentBar` and expects a `SoundImageActivity` with "harbour" as the sound image name. Nothing checks the bar's visibility, so the location part of the behaviour is not tested at all. I'll keep a reference to the bar. I'll assert it is `View.GONE` right after the place opens and `View.VISIBLE` after the fix, then click it. I'll rename the test to say that the bar shows at the place and opens the only item. The edge case that matters is the first state: before any location arrives, the bar must not be visible at all. GONE is stricter than INVISIBLE, which is why I check for GONE.

The `@Before` setup calls `ContentScreens.install()`. The newer search and fader tests use `AppDriver.installContent()`, so I'll switch to that for consistency. I should probably check that it installs the same content that "place-2" relies on. `ContentScreens.started` is still used for the launched intent, so that helper stays.